The alarm-trigger code in the netflow flow aggregator uses explicit casts on values that already come back with the right type. An example is the netflow module looked up in ModuleUtils.moduleMap. These casts add noise and unused imports. We want them gone so the code reads cleanly and compiles without redundant-cast warnings.

In VolumeAlarmTrigger, when building the event, the code calls setModule with (ModuleIdentificator) ModuleUtils.moduleMap.get("netflow"). The map probably already yields ModuleIdentificator, so the cast changes nothing at runtime. It only keeps the ModuleIdentificator import alive, and nothing else in this file references that import. I can drop the cast and then the import. If the map's value type were wider, compilation would fail at once. So the compiler confirms the map's declared type, and I don't need to reason about runtime behavior.

The same pattern appears elsewhere, and I'll clean it up in one pass:
- AlarmTrigger passes the netflow module to getAllActiveEventsForModule.
- VolumeAlarmTriggerJob assigns it to a local variable. That file keeps its import because the variable is declared with the type.
- ThroughputAlarmTrigger's getAllActiveNetFlowEvents, where the import can also go.
- VolumeAlarmTriggerQueryBuilder casts IPAddressFactory.createAddress results to IPAddress.

Behavior stays identical. Existing tests that check the event's module and the query result rows should pass unchanged, and a clean compile is the main check.